Across the registration activities, the boolean that decides whether a successful save opens YuangongListActivity carries misleading, inconsistent names: loaded, isLoaded, initialized, dataLoaded, stateFlag and others. Readers take it for load state. Give it one name everywhere that says what it does.

Right now SetFlagTrueListener sets activity.loaded to true and calls submit() on RegisterDmxClubActivity. Its doc comment says EmployeeListResponseHandler then opens YuangongListActivity after a successful save. So the field has nothing to do with loading. It only records which button was pressed, so the response handler knows whether to go on to the employee list. The same pattern repeats in sibling activities under other names: hasLoaded in the kpw activity, isLoading, initialized in RegisterYzcActivity, dataLoaded, stateFlag. That makes the handlers hard to read and easy to misread. I want to use openEmployeeList in every activity. I prefer that over a shared base field, because each activity declares its own flag and its own submit method.

For this class, the field on RegisterDmxClubActivity has to be renamed. I also need to update the handler that reads it, probably EmployeeListResponseHandler, and SetFlagFalseListener. The javadoc should name the new field. The order of operations must stay as it is: the flag is set before submit() runs. The behaviour is unchanged. A test should check that the true and false buttons still do the right thing on a successful save. With the flag true, the handler opens the list. With it false, it only finishes.